The SDK's payment entry point has no test coverage for its preconditions. The card payment flow should refuse to start, with a specific error code, when the card is not in the wallet, when NFC is switched off, or when the device is not secure. When all of those hold, the request should reach the scheme's payment handling. Today the test host offers no NFC on the simulated device and no way to collect the result of a payment start. So none of these refusals are pinned down, and a regression in any of them would go unnoticed.

The jobs test already checks that the HCE service answers a PPSE select with 0x69 0x85 once the device stops being secure. Nothing covers starting a payment through MWallet.getPaymentService().startPay, though. The shared Reply listener collects results from every other SDK job, but it does not implement StartPaymentListener, so there is nowhere to capture a payment start's outcome. The Robolectric device the host sets up also has no NFC hardware. That means an NFC-enabled check would probably fail, or find no adapter, before the paths I care about are reached.

In the host, I declare PackageManager.FEATURE_NFC as a system feature and call ShadowNfcAdapter.setNfcHardwareExists(true) before MWallet initializes. That way the SDK sees a real adapter. I update the class doc to say NFC starts switched off, and I extend Reply with startPaymentSuccess and startPaymentFailed, storing the card or the error like the other callbacks do. I'd rather reuse Reply than write a one-off listener, because the test then stays in the same style as the rest of the jobs.

The test walks each precondition in turn, and the order matters. An unknown card id ("card-9999") should give CARD_NOT_PRESENT. Our card with the adapter disabled should give NFC_NOT_ENABLED. With NFC on but KeyguardManager reporting the device as not secure, it should give DEVICE_LOCKED_OR_NOT_SECURE. Once everything passes, the small test plugin has no payment manager, so I expect GENERAL_ERROR rather than success, and I'll note that inline. That final assertion shows the checks let the request through. A small pay helper builds a Reply, calls startPay with new PaymentSettings(60000), and returns reply.error(). I still need to confirm that reply.error() waits for the callback the same way it does for the other jobs.